The form processor client example fails with a NullPointerException when it prints field results for ink in which no stroke falls inside any field. In that case the handler gives back no list. The example should still report the fill status and an empty result list, because users copy this code as a template.

After appendInk, the example prints handler.getFillStatus() and then loops over handler.getFieldResults(). When none of the ink's strokes lands in a field's capture area, getFieldResults() probably returns null rather than an empty list. The enhanced for loop then throws before anything is printed under "Field results:". The ResultManager javadoc now says a stroke belongs to the field whose capture area on that page holds its centre. That makes it clear a stroke can land in no field at all, and an empty display model easily produces that case.

I'll keep the fix inside the example. I read the list once into a local and loop over Collections.emptyList() when it is null, and I add a short comment saying why. I'm not changing the handler itself to return an empty list, because other callers may rely on null meaning no field results. That contract still needs a look before anything changes on the handler's side. A check should run the example with ink whose strokes all fall outside every field, and confirm it prints the fill status and the header with no results and no exception.